Screens that use the status view switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. Each screen repeats its own comment explaining what those numbers mean. A caller that picks the wrong number fails silently: the screen shows the wrong state or no state view at all. We want every screen, including the lottery outlets list, to refer to these states by readable names. Call sites should say what they mean, and a wrong number should stop being an easy slip.

In the lottery outlets activity, the status view is given an error view under key 1 and a loading view under key 3 in the init method. The code then calls setViewState with 0, 1 or 3 from the cached-outlets branch, from showOutlets, from onLoadError and from fetchOutlets. A comment in the cached-outlets branch spells out that 0 means content, 1 error and 3 loading, because the numbers alone say nothing. Other screens follow the same convention with their own copies of that comment, and some also use 2 for empty. Nothing ties these numbers together except habit.

I will use the named state constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_LOADING and STATE_EMPTY. The values stay the same, so which view shows for each event is unchanged. For example, an empty or null result in showOutlets still shows the error view rather than an empty view. I am keeping that as is. This is a naming change only, and changing that behaviour would go beyond it. A local enum or a per-screen set of constants would only move the duplication around, so the constants belong on the view class that owns the states. The constants probably need checking to confirm they hold exactly 0, 1, 2 and 3. If they don't, every screen's registration and display calls would drift apart. This activity must import MultiStateView if it does not already. The old comment about state numbers should become accurate or be trimmed.

The same substitution applies to every other screen that registers or sets states with bare numbers. That includes calls through setViewForState, addViewForState and setStateView as well as addStateView. A test should check that the constants have their expected values, and that registering a view under one constant and then setting that constant shows that view.